Date patterns that contain three or more non-letter characters in a row (for example a quoted literal after the year) come out of the global separator normalisation with leftover double slashes or a trailing slash. Every run of separators should become a single divider.

replaceSeparatorGlobal strips spaces, then turns every character outside the pattern-letter set into TYPE_DIVIDER_V, which is probably "/" judging by the comment. It then replaces "//" with a single divider. That last step is one non-overlapping pass, so a run of three separators still leaves "//", and a run of four still leaves "//". The endsWith check then removes only one trailing character, so a pattern like "dd.MM.yyyy 'г.'" would still end in a slash. The example in the comment only works because it never has more than two separators in a row.

The fix is to collapse any run of one or more dividers with the regex "/+" instead of the literal "//". This keeps the existing trailing-slash trim, which now sees at most one trailing divider. It also avoids looping or chaining more replacements. Tests should check the comment's example, a pattern with three or more adjacent non-letters in the middle and at the end, and a pattern that already has single separators, which should stay as it is.